The voucher list, voucher details and related view models read the voucher, booking, partner, loyalty card and account models by reaching straight into their public fields. This ties every screen to the models' internal layout and blocks making those models encapsulated. Every caller should read model data through accessors, leaving no direct field access. The screens must behave exactly as they do now: same texts, visibility, alpha dimming and diffing. This should work across the vouchers feature so the models can later change their storage without touching the UI.

The adapter's bind step handles two kinds of rows. For an available `VoucherModel.Voucher` it sets the title, writes `pricePoints` into the points text and reads `displayOptions`. It shows the expiry line only when display options exist, `isSalePeriodVisible` is on and `parseSalePeriodTo()` returns a date, and otherwise hides it. It toggles the featured border, banner and text on `isFeatured` compared with `Boolean.TRUE`, then loads the first matching entry from `media`. For a `BookedVoucher` it takes the nested `voucher` and `booking`. It dims the image and title to 0.5 alpha when `isPastExpirationDate` equals TRUE. It picks between the expired text, the expires text (when `expirationDate` is non-null) and a hidden line. Apart from the title and the parsed dates, all of this comes from direct field reads.

I want those models to hide their state behind accessors, so every field read has to become a call to the matching accessor. I don't plan to keep a mix of field and accessor reads. Once the fields stop being public, any leftover direct reads will no longer compile. Converting everything in one pass keeps the feature consistent. I also keep the rest of each method as it is: the same null checks, the same `Intrinsics.areEqual` comparisons and the same order of visibility writes.

The semantics have to carry over exactly. `getDisplayOptions()` must still be allowed to return null, because the adapter and the details function both guard on null before reading the sale-period flag. `isFeatured()` and `isPastExpirationDate()` return a nullable Boolean that is compared against TRUE, so null still means not featured and not expired. I call `isPastExpirationDate()` separately for the image alpha, the title alpha and the branch. That is harmless as long as the accessor is a plain read, and I'll check the model to confirm it is. `getMedia()` is still cast to `Iterable` and iterated. The image drawable is cleared before that loop, so a recycled row never shows a stale picture. The same reasoning covers the expiry line, which still ends up GONE when its conditions fail.

The same change reaches well beyond the adapter. The details function reads the partner's address, email, name, phone and url, plus the display options, price and account email. `VouchersViewModel` observes the loyalty-card and cookies live data on the repository through accessors, and its click handler checks the booking's expiration flag the same way. `VoucherDiffCallback` compares voucher ids, and for bookings it compares both voucher id and created-date millis. `BookingResultObserver` and `LoyaltyObserver` read the wrapper value and the card's points balance. There are probably more call sites across the feature, and I need to search for the remaining direct reads of these fields so nothing is missed.

I'm not changing any resource strings, date formats or the "-" fallback for a missing card, and the observers keep their branching as it is. The only risk is an accessor that transforms a value, for example one that defaults null to false or returns a copy of the media list. Defaulting isFeatured or the expiration flag would not change these TRUE comparisons. Defaulting display options or expiration date to a non-null value would change the null branches, so the accessors need to be plain reads.

Tests should pin down behaviour rather than structure. For a voucher with null display options, both the expiry line and the featured views should be hidden. For a voucher with the sale-period flag on and a parseable date, the expires text should show. For a booked voucher with TRUE in its past-expiration flag, there should be 0.5 alpha and the expired text. A null flag with an expiration date should give full alpha and the expires text. The diff callback should treat two bookings as the same item only when both the voucher id and created-date millis match.